The product picker list misbehaves in several ways. Search results never appear. Pulling to refresh during a search throws the search away and recounts by letter instead. A "click to load more..." row can show a leftover product name from a recycled row, and it can even appear checked. The list also fails to redraw after counts arrive, after a page of a letter loads, and after a reset, so the screen lags behind the data. Searching, refreshing and paging should each show the current data straight away, with clean load-more rows.

The adapter's getView handles two kinds of row. One is a real product. The other is a placeholder that reads "点击加载更多..." when a letter's segment still has items to fetch. On the placeholder path only holder.number is written. Because views are recycled, holder.name keeps whatever product name the view showed last. The radio has a similar problem: its checked state comes only from mSelectedId.equals(produce.getId()), whatever the row type. So a placeholder whose produce happens to match mSelectedId shows as checked. The fix is to clear the name on the placeholder path and to require !isNeedLoad before checking the radio.

The missing redraws come from one pattern. mSegList is changed in three places: after the letter counts come back, when a page reply is added under mLoadingAlpha, and in reset(), which clears it. None of these tells mListAdapter. The ListView therefore keeps showing stale rows until something else happens to trigger a redraw, and after reset() it may even hold positions that no longer exist. I will call notifyDataSetChanged right after each change to mSegList. I won't rely on the alpha view update or a later event to force the refresh.

Search fails because of how the reply is handled. A result is only added to mSegList when mLoadingAlpha != null. search() calls reset() first, which clears the batch state and probably leaves mLoadingAlpha null. The search reply is then dropped without a trace. Giving mLoadingAlpha a fresh Alpha with an empty key before the request means the results land under one unnamed segment. I prefer this to a separate search-only storage path because the existing reply handler and adapter keep working unchanged. I still need to check that an Alpha with an empty key and null second argument renders acceptably as a section header, and that mAlphaView copes with it.

onRefresh always calls countProduceByChar(mSearchKey, this). While a key is typed, that rebuilds the per-letter view and the search results vanish. I will branch on StringUtils.isBlank(mSearchKey): blank keeps the count path, and anything else calls search() again. search() hides the keyboard and resets, which is fine on refresh. I also need to make sure the same callbacks that turn pulling back on and hide the nonblock loading layout run after a search reply or error. The count path already relies on them. Separately, loadProduceList never sets mPageLoading, so it probably cannot guard against a second tap on a load-more row. I will set it to true when a page request starts. I still need to confirm that the reply and error handlers clear it, or paging will stall.

Tests should cover four things. A search with a key should show its results. Pulling to refresh with a key should keep search results, and with an empty key should show letter counts. A load-more row that reuses a checked, named view should appear blank and unchecked. After reset, a count reply and a page reply, the visible rows should match mSegList with no extra interaction.